PostKetonerBean and its sibling request beans parse JSON through the unclear helper types `p` and `a_2` from the `b.d.a` package, with a call named only `a`. Nobody reading these beans can tell what library they depend on or what the calls do, so they are hard to maintain or debug. I want every parse helper in these beans to use the ordinary, publicly documented JSON library API, with exactly the same parsing results as today.

Each bean, including PostKetonerBean, has four static helpers. `arrayPostKetonerBeanFromData` builds an anonymous subclass of `a_2<ArrayList<PostKetonerBean>>` so the element type is still readable at runtime, then passes the resulting `Type` to `new p().a(str, type)`. `objectFromData` calls the same `a` with the class literal. The two keyed variants first read a string out of a `JSONObject` by key and then do the same, catching `JSONException` and printing the stack trace. Judging from this usage, `p` behaves like Gson's deserializer and `a_2` like its `TypeToken`, but the names hide that.

I'll switch to Gson's own `TypeToken` and `Gson.fromJson`, keeping the anonymous-subclass idiom and the existing comment about erasure, because that is the documented way to deserialize a generic list. Writing a manual `ParameterizedType` is the other option, but it is noisier and easy to get wrong. I'm also keeping one `new Gson()` per call, as the current code creates one `p` per call. A shared instance would be a separate change. The `JSONObject` / `JSONException` handling stays exactly as it is.

The same edit is needed in the other request beans in this package, such as PostLoginBean, PostFoodCorrectMeBean, PostBindPhoneBean and PostBindPhoneSendCodeBean. There are probably more, so I still need to search for any remaining users of `b.d.a`. I also need to confirm Gson is a declared dependency and check whether a keep rule for the beans' fields is needed. Tests should pin down three things: a JSON array parses into a list of correctly populated beans, a single object parses with each field mapped, and the keyed variants behave the same when the key is present and when it is missing.